The video player falls short in several places. Locking the screen should hide the controls behind a notice until the user taps it. Choosing a playback speed should take effect right away. The queue should list every upcoming item, and tapping one should play it. While paused the controls should stay up; while playing they should hide after about five seconds. Dragging up on the left half of the video should brighten the screen, dragging up on the right half should raise the volume, and a horizontal fling should seek. These need to work and stay covered by UI tests.

The instrumented player tests cover the mini player, the audio player and basic video playback. Nothing checks the video overlay's lock, speed chips, up-next list, auto-hide timer or touch gestures. The overlay composable is being reworked. Its lock icon triggers `onLockChange(true)`, and a separate lock-open icon is going away. The seek bar is moving to a dragged-fraction state that seeks only on release, and animated visibility, a lazy list and brightness and volume icons are coming in. I want each of these behaviours pinned down.

The existing video test has to follow the new layout. It expects "Queue (1)" for the Clip/Film session, but the chip now reads "Queue (2)". Probably the label now counts every item in the queue rather than what remains after the current one; I should check the label code. The rotation test taps the clickable at index 4 and needs index 3. The order of clickables in the overlay has shifted, probably because of the lock-icon rework, so I'll confirm the index against the composable and not guess.

For the lock, chips, up-next and auto-hide test, I start Clip with Film queued and open the player. Tapping index 6 should pause, and I assert `isPlaying` is false so the overlay stays up. Tapping index 1 locks. Then "Pantalla bloqueada" should be shown and "Speed" should not. Tapping the notice brings "Speed" back. Tapping "Speed" and then "1.5x" should set the ExoPlayer `playbackParameters.speed` to 1.5f. Then "Queue (2)" and "Film" should make Film current. The controls should still be visible at that moment. After playback resumes, `step(6_000)` should leave "Speed" gone, which checks the five-second hide without depending on its exact timing.

The labels can appear in more than one window, for example the chip and a bottom sheet both carrying "Speed". So `onNodeWithText` is ambiguous. I'll add a `tapText` helper that takes the last clickable node with the text, which is the topmost window, then clicks it by semantics id and steps the clock. Passing an index per label would break whenever the layout moves again.

The gesture test swipes on the last root, which is the player window. An upward drag at a quarter of the width should show "Brillo" and push the window's `screenBrightness` above 0.5f. The same drag at three quarters should raise `STREAM_MUSIC` above the volume read beforehand. That assertion assumes the device is not already at maximum volume, and I should keep that in mind if it ever flakes. A fast left-to-right swipe across the upper part should move `currentPosition` forward by at least 45 000 ms. I use distinct heights so the seek swipe doesn't start in the vertical-drag zones. The swipe durations of 300 and 200 ms are my choice so that the vertical drags read as drags and the horizontal one as a fling.

The tests need `AudioManager`, `Offset`, `performTouchInput`, `swipe` and `assertFalse` imports. The overlay and gesture code in the other file must match these strings and the hit regions. The notice must be clickable, because the helper filters on click actions. Otherwise `tapText("Pantalla bloqueada")` finds nothing.